The fragment and dialog injectors, this SaveUserInfoFragment one among them, are tied to MainInjectorComponent. Their parent scope should be the dialog subcomponent, so they must take their scoped dependencies, such as messageService, from a DialogSubcomponent. Every injector should agree on that parent type.

SaveUserInfoFragmentInjector2 holds an ApplicationComponent and a MainInjectorComponent, and both come in through its constructor. The class comment says it sets four base fields and takes messageService from that subcomponent. The trouble is the parent type. These injectors should hang off a DialogSubcomponent, so the field type, the constructor parameter and the comment all have to name DialogSubcomponent. The field name subcomponent stays as it is. I will not add an adapter or keep MainInjectorComponent alongside it, because a single consistent parent is the whole point.

The same retyping applies to many sibling injectors and factories, and JoinMeetingSubcomponentFactory also moves from AppComponent to ApplicationComponent. Anything that builds SaveUserInfoFragmentInjector2 has to pass a DialogSubcomponent now. I still need to check that DialogSubcomponent exposes the messageService accessor the inject path calls. A test should build the injector with a DialogSubcomponent and confirm that all four base fields and messageService get populated.